Editing an investigation, for example adding logs, events, dashboards or searches, currently records a time-to-first-response metric on every edit, not just on the first response. That skews the metric. It should count a first response only when the edit really is the first one.

Right now, after the update builds the new investigation with the extra dashboards, events, logs and searches and a fresh updatedAt, it calls metricsService.recordMetric with a TimeToFirstResponseAction on every edit. Nothing checks whether a response has already happened. The code reassigns the investigation variable with the built version, so only the post-edit state is available at the point where the metric is recorded. There is no way to tell whether this edit is the first meaningful change.

I'll keep a reference to the loaded investigation before the rebuild. Then I'll hand both the before and after states to a helper, recordFirstResponseForEdit, which decides whether this edit counts as the first response. I keep the before state instead of guessing from the list item because the "first" decision needs the prior contents or timestamps. What exactly counts as prior activity is still to settle, probably whether the old investigation already had attached items or an earlier update. Tests should check that a first edit records the action once and that a second edit records nothing.